The adapter behind the hot anime movie screen is called VideoListAdapter2. That name gives no hint of what it does. It is a one-column list of hot anime movie series, and tapping a series hands it to the screen so that screen can list its movies. Anyone reading the activity or the adapter has to open the class to learn why it exists beside VideoListAdapter. The adapter should get a name that states its purpose. Every place that uses it should be updated so the screen behaves exactly as before.

AnimeMovieHotActivity holds its adapter as a VideoListAdapter2 field and creates one in three places. Two are load-result paths, which create it only when adapter is null and otherwise call notifyDataSetChanged. The third is the setup path, which builds items as a fresh ArrayList and hands that same list to the adapter. VideoListAdapter2 only extends VideoListAdapter and passes the activity, the movie list and the MovieListView listener to the parent constructor. Its own doc comment already says what it is for, so a trailing "2" is the only thing wrong with it.

I'm going to rename the class to HotSeriesListAdapter rather than fold it into VideoListAdapter. It has no body of its own, so merging would work mechanically. But a separate subclass keeps a named place for the one-column series list if it grows its own behaviour, and a rename carries no risk. I'm keeping the constructor signature as it is, so every call site only changes the type name.

In this activity, the import, the field type and all three constructions have to move to the new name. Other references to VideoListAdapter2 probably exist elsewhere in the project, such as other screens or layout or proguard rules that name the class. I need to search for them so the build and any reflection-based lookups don't break. No behaviour should change. The shared-list comment still holds, because the adapter still receives the same items object. A quick check should confirm that the screen still fills its list after a load and that tapping a series still reaches the activity's listener.